When the list of boards is in edit mode with rows slid open, and I then close editing and scroll back, some recycled rows still appear slid sideways. Every row that is rebound while editing is off should sit in its normal place.

setMovableLayoutOptions runs while a row is bound, and it does nothing unless the adapter is editable. In the closed branch it only sets the edit controls' alpha to zero and logs getXInitPoint. The movable layout's x is left untouched, and the doc comment says as much. A row view that was slid out while editing then goes off screen still carries that translation. When the ListView recycles it after editing is turned off, it is rebound with its controls hidden but its content still shifted. The fix is to put the layout's translationX back to 0 in the closed branch, because 0 is the laid-out place. I could instead reset x to getXInitPoint, but that value is probably an absolute position, and translation is the cleaner thing to reset. The doc comment needs updating to say this.

A test should use enough boards that rows scroll off screen. It enters edit mode, scrolls to the bottom, toggles editing off with the edit button, and scrolls back to the top. It then asserts that every visible board_item_layout has a translationX of about 0.